Several suspend reads in GroupInfoCacheDao_Impl, the group-info cache DAO, call a coroutine entry point on Room's CoroutinesRoom that the rest of the database layer does not use. The DAOs that sit beside it (collect cache, upload tasks, chat messages) all run their reads through Room's standard path. The group-info reads should run the same way: as plain reads outside a transaction, with the cancellation signal still passed through so a cancelled caller can stop its query. This keeps the module building against the Room version the project uses, and keeps this DAO consistent with its neighbours.

In this DAO, five suspend queries go through CoroutinesRoom.executeCancellable. They return a GroupInfoCacheEntity, a List<Long>, an Integer, a Long and a String. Each one builds a RoomSQLiteQuery, binds ownerId (and groupId for the last two), creates a CancellationSignal with DBUtil.createCancellationSignal(), and passes inTransaction as false. The existing comment says false keeps it a plain read on Room's query executor that can overlap with writes. The Callable bodies open a Sentry span around the cursor work, and none of that needs to change. The problem is only the entry point. As far as I know, Room's CoroutinesRoom exposes execute, with an overload that takes the database, the transaction flag, a CancellationSignal and a Callable. I don't believe it has a method named executeCancellable, so these calls probably don't resolve. I'll confirm that against the Room dependency before relying on it.

The fix is to call CoroutinesRoom.execute with exactly the same four arguments at all five sites. One option would be the shorter execute(db, inTransaction, callable) overload without the signal. I won't use it, because then cancelling the coroutine could no longer cancel the SQLite query. The signal is already created at each site, and the newer cache DAOs keep that behaviour. I'll also keep inTransaction false. Switching to true would serialise these reads behind writes and would make the existing comment wrong.

I don't want to change anything else. The SQL, the argument binding, the Sentry span handling, the return types and the cursor mapping all stay as they are. I'll search the rest of this file and the other DAO implementations for any remaining executeCancellable calls. Any that turn up should get the same treatment, so no call site is left that fails to resolve.

For tests, the first check is that the module compiles. After that, a Room in-memory test should call each of the five reads for a given ownerId, and groupId where it applies, and check the returned entity, list, count, id and string. It should also cover the empty cases: the single-entity read with no matching row, and the list read with no rows. If practical, one more test should cancel a coroutine during a read and check that it ends with cancellation rather than hanging or returning stale data.